This file still takes KotlinBuiltIns, JavaToKotlinClassMap, KotlinTypeFactory, TypeAttributes and ClassicTypeSystemContext straight from kotlin-reflect's internal packages. Other helpers such as StandardFqNames, TypeHelpers and SubtypePathNode already come from the project's own packages. The merged reflection code refers to members of these five by names or shapes that kotlin-reflect doesn't expose in that form, so those references don't resolve cleanly. I want all five resolved through the project's own packages, so the merged code compiles and behaves the same against the kotlin-reflect version we ship.

Most of this file's imports still point into kotlin.reflect.jvm.internal.impl. A growing number already resolve to project-local packages: builtins.StandardFqNames, builtins.SuspendFunctionTypes, types.TypeHelpers, types.checker.SubtypePathNode, typemap.TypeMappingSupport and the calls.* lambdas. KotlinBuiltIns, JavaToKotlinClassMap, KotlinTypeFactory, TypeAttributes and ClassicTypeSystemContext are still bound directly to kotlin-reflect. The merged code probably uses them the way the compiler-side sources do, for example reading a mapping's Java class id as a property. kotlin-reflect keeps that private or exposes it only through a getter such as getJavaClass(). The result is a mismatch between the call sites and the classes they bind to.

I could rewrite every call site to kotlin-reflect's spelling, but that spreads divergences through the merged code and makes future merges harder. Instead I point these imports at local packages with the same simple names: builtins.KotlinBuiltIns, builtins.jvm.JavaToKotlinClassMap, types.KotlinTypeFactory, types.TypeAttributes and types.checker.ClassicTypeSystemContext. That way the body of this file stays untouched. The shim file that already bridges field names gains an extension, JavaToKotlinClassMap.PlatformMutabilityMapping.javaClassId, which forwards to getJavaClass(). The other local packages presumably need matching declarations, and I still need to check that each one exists and delegates to the kotlin-reflect object rather than duplicating its state.

Other types keep coming from kotlin-reflect, including KotlinType, SimpleType, TypeConstructor, PrimitiveType and the UnwrappedType alias. So the local types must accept and return those exact classes, or overload resolution and type checks will fail. A test should confirm that read-only and mutable collection pairs still map to the same Java class ids. It should also confirm that built-in lookups and subtype checks through ClassicTypeSystemContext give the same results as before.